The atom message classes such as AtomsProto$WifiLockStateChanged do not compile: their superclass declaration names a bare `Builder` type argument that does not resolve there. Each class should compile with its generic parameter pointing at its own nested builder, so the atoms code builds again.

Today AtomsProto$WifiLockStateChanged declares that it extends GeneratedMessageLite<AtomsProto$WifiLockStateChanged, Builder>. In Java the scope of a member class is the body of the enclosing class, and the extends clause is outside that body. So the simple name `Builder` there does not see the class's own nested Builder. It would only resolve through an import, and the imports in view cover protobuf types, not this builder. The fix is to write the type argument as AtomsProto$WifiLockStateChanged.Builder. That qualified name refers to the nested class explicitly and leaves the rest of the class untouched.

I could instead add an import of the nested Builder. With a dozen or more atom classes each owning its own Builder, that is noisier. A wrong import could also silently bind some other Builder. Qualifying in place is local and clear. The same one-line correction applies to the other atom classes, such as GnssStats, AppDied and ProcessCpuTime. Any remaining atoms probably need a look for the same pattern. A test should pin down that each class compiles and that its toBuilder/newBuilder round-trip yields its own Builder type.